The transfer dialog's submit callback, and other single-argument callbacks such as call-log open handlers and call-detail actions, are typed as a microphone-mute listener. That name says nothing about what they do and misleads readers. These callbacks should carry a neutral, generic one-argument function type that matches their purpose.

Right now `TransferDialogText` stores `onSubmit` as a `MicMuteListener`, and the constructor takes one. The same type shows up in `TransferDialogLambdas`, in all three `CallActionTask` constructors and their switch branches, in `CallLogScreen`, `CallLogScreenUpdate`, `ListContent`, `CallActionsContent` and `CallDetailContent`. In none of these places does it mean mic muting. It is only used as a generic one-argument callback for results, opens and actions. Renaming it in just this class would break the casts and constructor calls in the other classes, so I'm moving every site together to `ObjectFunction1`, matching the existing `ObjectFunction0` already used for `onDismiss`.

Behaviour must not change. Fields and constructor parameter order stay the same, and only the declared type changes. `CallActionTask` also casts its stored slot objects back to the listener type, so each cast needs updating, and the account lookup there now reads `EngineAccount`. Any remaining `MicMuteListener` references elsewhere still need a look. A test should check that transfer submit still invokes the callback with the result code, and that placing a call still reports code 7 for an unknown account.